The "best-selling products" report screens sort their lists with a comparator named mCodeComparator. It does not compare codes at all. In the quantity screens it ranks by quantity sold, and in the value screens it ranks by amount sold. The misleading name invites wrong assumptions when someone reads or edits the sorting. Each comparator should be named for what it actually orders by, with no change in behaviour.

In this fragment, mCodeComparator calls Double.compare(segundo.getCantidadProducto(), primero.getCantidadProducto()), which is a descending sort by quantity. Its doc comment already says this. It is used in two places: when the list is first built, and again after listaFiltradaFinal.remove(0), before a blank placeholder row goes back in. The name suggests an ordering by product code, which is wrong. I'll rename it mCantidadComparator and update both Collections.sort call sites. The comparison logic stays the same, so the list order, placeholder handling and export all behave as before.

The same misnomer repeats across sibling fragments, so they should change together. The quantity-by-day fragments get mCantidadComparator. The value fragments compare getPrecioProducto, so they get mPrecioComparator. Using two names instead of one generic "descending" name makes each call site say what the ranking is. The field is private, so no outside callers should break, though I'll still search for stray references before compiling. No new tests are needed for a rename. An existing check that the top entry after sorting is the highest quantity should pass unchanged.